The Robolectric tests for the ride code, pay channels, group codes and NFC top-up do not start the app the way it really starts. Each one runs under a bare android Application and hand-initializes a few libraries: blankj Utils, RxHttp, sometimes DialogX, and in the NFC test the payment cashier. Those copies drift from the app's real start-up and cover only part of it. The tests should run under the app's own start path, as it runs once the user has agreed, so they exercise what users actually get.

Right now PayChannelTest's @Before starts the RideBackend server. It then calls com.blankj.utilcode.util.Utils.init, RxHttpPlugins.init with a client from HttpClientFactory, and DialogX.init. The class config forces application = Application::class, so the app's own Application class never runs. The sibling tests repeat this list with small differences. RideCodeTest and GroupCodeTest skip DialogX. NfcTopUpTest also configures Payment with a PayConfig, with a comment saying it copies InitUtils. Each test keeps its own partial copy of start-up, and any library the app adds later is missing from all of them.

I want one entry point that does what the app does after the user agrees to the terms, and every test should call it. That is StartApp.agreedStart(). I will also drop the application override from @Config, so Robolectric uses the manifest's Application, as it does by default. I am not adding a shared test helper that lists the same inits again, because that would only move the drift into one place. The server still has to start before agreedStart, because the app reads its address once, as RideCodeTest's comment notes. The cashier config in NfcTopUpTest then depends on the app's start reading that address. I should confirm that the base path it builds matches server.baseUrl().

All the carcode tests change, and NfcTopUpTest does too, along with whatever other tests use the same pattern. agreedStart has to be safe to call once per test in the same JVM, since @Before runs for every test. If it initializes anything that must only happen once, I need to check that a second call is harmless. The existing assertions in these tests, such as dialogs showing, payment apps opening, and top-up records, are what prove the real start-up is complete enough.